The selection API in ItemTagFlow's tag group uses a bare `b` for every boolean parameter: in selectAll, both select overloads, selectHandle and setSelectMode. In select, the target holder is called `itemViewHolderP`. A caller reading these signatures cannot tell what `b` means. That matters most for setSelectMode, where true means single choice, not "enable". The method doc and the comment in select also refer to `b`. The public signatures should say what each argument means, and behaviour must stay exactly the same.

Today the selection methods work as intended. selectAll loops over viewHolderList and calls select. select(int, boolean) looks up the holder by position. select(ItemViewHolder, boolean) clears every holder through selectHandle when isSingleChoice is set, then applies the value to the target. selectHandle sets the item's activated flag first and then refreshes the view from the item. The only problem is naming. `b` hides whether the flag means selected or single choice, and `itemViewHolderP` is an unclear name for the target of the operation.

I'll rename the boolean to `isSelected` in selectAll, both select overloads and selectHandle, and call the holder in select `targetViewHolder`. For setSelectMode, the clearest name is `isSingleChoice`, because it maps directly onto the field. That name shadows the field, so the assignment has to become `this.isSingleChoice=isSingleChoice`. If I forget the `this.`, the parameter just gets assigned to itself and single choice silently stops working. The comment in select and the setSelectMode doc mention `b`, so both need rewording. The select comment is long enough after the rename that I'll wrap it. I'm doing the same kind of naming cleanup in a few neighbouring classes, so this fits in.

Parameter names aren't part of a Java call site, so no callers need to change. The behaviour shouldn't move at all. A test should check that after setSelectMode(true), selecting one tag deactivates all the others. After setSelectMode(false), several tags should stay activated at once. Both modes should also turn select mode on.